Choosing a customer in the new-order wizard, whether picked directly or just saved, runs its own hand-written state update: it writes the id and display name into the form state and puts the name in the search box. The shared "customer chosen" path (BranchTask kind 14) is meant to do exactly this, but nothing builds it, so it sits unused while the wizard keeps a second copy. I want the wizard's selection to go through that shared path, so a chosen customer lands in the form the same way everywhere and there is one place to maintain.

Today `NewOrderViewModel.selectCustomer` works out the name with `DurationMath.customerDisplayName`, pushes a long `CustomerFormState.copy(...)` with mask 8388585 into `uiState`, and then calls `updateInput(name)`. `saveNewCustomer` calls `selectCustomer` on success. Meanwhile `CustomerPresenter` exists for BranchTask kinds 13 and 14, but its own comment says nothing builds those kinds. It also can't be built cheaply, because its constructor demands an `OperationRunner`. The wizard's base, `StepFormViewModel`, extends `CustomerFormViewModel` directly, so the wizard is never a `CustomerPresenter` and kind 14 can't reach it.

The fix is to put the wizard under `CustomerPresenter` by making `StepFormViewModel` extend it. It then implements `applyName` as `updateInput(name)`, and selection is delegated to a `CustomerCallback` with kind 17. I believe kind 17 runs BranchTask kind 14, which does the state write and calls `applyName`; that still needs confirming in `CustomerCallback` and `BranchTask`. The callback takes the unnamed-private and unnamed-business strings from resources. It probably uses them as fallback display names, so I should check they produce the same text `customerDisplayName` gives today.

Kind 13, the save launched on a runner, is the snag. Its task (ResumableTask 20) needs an `OrderFormViewModel`, which the wizard isn't. So I won't route it. I'll make `launcher` a nullable `var` defaulting to null instead of a constructor parameter, which means the wizard doesn't have to supply a runner. Anything that reads `launcher` now has to tolerate null, and I need to check the existing users of `CustomerPresenter` and kind 13 for that. The save itself stays in `viewModelScope` through `x93.y(this).launch`, and its success branch calls the same callback.

A test should select a customer and check two things: that the form state carries the customer's id and display name, and that the search query equals that name. It should check the same after a successful `saveNewCustomer`. It should also cover a customer with no name, to pin the fallback text, and confirm that a failed save still only sets `message`.